The profile-editing screen is full of bare magic numbers: the nickname and safe-word length caps, the "n/35" safe-word counter, the weight picker's starting label, layout widths written as -1 and -2, and activity results set and checked as -1. The counter and its filter, and the weight labels and the picker's minimum, can drift apart because the same values are typed twice. The screen should state these values by name, with each limit set once and reused wherever it appears. Nothing a user sees or any caller receives should change.

Right now the screen caps the nickname with a literal 20 in onCreateView. The safe-word field uses a LengthFilter(35) in setupSafeWordWatcher, and its counter text is built with a literal "/35" in two places: the initial fill when a safe word already exists, and afterTextChanged. Comments beside each one remind the reader to keep them matched. The weight picker sets its range from minWeight and maxWeight, but the loop that builds the labels adds a literal 40 to the index. Layout widths are assigned -2 and -1, and every activity result is set or compared as -1.

None of this is broken today. It is fragile, though. The safe-word limit lives in three places and the weight offset in two, and only comments hold them together. Bare -1 and -2 force whoever reads the code to remember that they mean MATCH_PARENT, WRAP_CONTENT and RESULT_OK. The goal is purely to make the code readable and keep related numbers consistent, with identical behaviour.

I'm going to replace the nickname cap with maxNicknameLength and use maxSafeWordLength for both the filter and the counter suffix. These fields need to exist in the class with values 20 and 35 so the limits stay the same. The nickname comment also points at validateNickname, so its upper bound should probably read the same field. That still needs a look so the two cannot disagree. The weight labels will use i + minWeight, which ties the first label to the picker's actual minimum. The array length is still a hard-coded 161. It should be checked against maxWeight − minWeight + 1, as the nearby comment demands, so labels and range stay aligned.

For the framework values I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1. ViewGroup has to be imported in this file, so I'll confirm that. For results I'll write android.app.Activity.RESULT_OK fully qualified rather than adding an import. The field named activity is probably a project type, and the qualified name avoids any doubt about which Activity is meant. RESULT_OK is -1, so setResult calls and the requestCode 1, 2 and 12 checks behave as before. A cancelled result still skips the image handling, and the image flags are still cleared afterwards.

Sibling screens get the same treatment: the sign-up screen's motto and safe-word counters, the elite description's MAX_CHARS, the profile's 250, a category layout's -1/-1, and the soft-input mode 19 in the main activity. I'll reuse the same safe-word limit across screens where it is meant to be one value. Several comments near the edited code still quote 20, 35 and "n/35". They remain true once the fields hold those values, but they are now a second copy of the number and may be worth trimming later.

A test should pin down that behaviour is unchanged. The nickname field should reject a 21st character. The safe-word filter should stop at 35, and the counter should read "0/35" on an empty field and "n/35" while typing. The first weight label should be the formatted minWeight, with the label count matching the picker range. Finishing a survey, saving a field or returning gifts should still give the caller a result code of -1. A cancelled image pick should leave the profile's image untouched.